The avatar and logo tests only prove that Glide was asked to load a URL. They read the request's private "model" field off the view's tag by reflection. That ties the tests to Glide's internals, and a test passes even if no picture ever reaches the screen. We want these tests to check that the image actually shows: the uploaded camera photo on the profile's small avatar and on the Mine tab's avatar, and the about-us logo in the settings. The Mine header's name check should also wait for the refresh instead of asserting at once.

Right now ProfileTest has a static helper, glideModel. It takes an ImageView, reads its tag as the Glide request, and pulls the private "model" field out by reflection. The camera-avatar test compares that value to UserSession.getUserAvatar() for iv_avatar_tiny and for the Mine tab's iv_avatar. SystemSettingsTest borrows the same helper to check the about-us logo URL. So what the tests prove is "Glide was handed this URL", not "the picture arrived and was drawn". They also break if Glide renames that field or changes what it keeps in the tag.

I want to assert on pixels instead. In the camera test the bitmap is a blank 32x32 ARGB_8888, so I first fill it with a known solid colour, 0xFF2E7D32. Then I wait until each avatar view draws 0x2E7D32. For that I rely on an idleUntilDrawn(view, rgb) on JobTest, which the other tests also use. For images served by the stub server, StubServer.colour(path) gives the colour to expect. Waiting with a timeout matters because the upload, the refresh of the URL and the decode all finish asynchronously. For the same reason I change the Mine header check from a plain assertTrue to idleUntil. The name may appear a frame or two after the profile has been saved.

Once no test calls glideModel, I remove it, along with the Field and ImageView imports in this file. SystemSettingsTest should switch to the drawn-colour check on the logo view and drop its cast to ImageView. Other tests can then add the same style of check for the home logo, activity pictures and the personal avatar. One edge case: the avatar is probably cropped or transformed, for example into a circle. So the check should look at pixels where the image shows, such as the centre, not at transparent corners. A solid fill keeps that robust whatever the scaling.

The tests should pin down the user-visible result. After a camera capture, both the profile's tiny avatar and the Mine avatar end up showing the uploaded image's colour. The server still has the avatar data, and the "上传成功" toast still appears.